The ad-group model exposes its parsed ads under the name `entries`, which doesn't match how the rest of the ad model names its collection. The parsed ads should live in a field called `ads` on the group, so the naming is consistent for code that reads groups.

In `AdGroupParser.applyValue`, every ad that gets parsed is appended to `this.group.entries`. That happens in two paths. When the value is a `JSONObject` handled by `AdEntryParser`, the result is added only if it is non-null. In the other path, an `AdEntry` is built directly and its `metadata` comes from `AdMetadataParser`. The collection on the group is being renamed to `ads`, so both add calls have to point at `this.group.ads`. The non-null check, the `ints[2]` return value and the fallback to `super.applyValue` all stay the same.

A plain rename is the right fit here. Keeping `entries` as an alias next to `ads` would leave two lists that could get out of sync. The rename has to be made on the group class itself, and every other place that reads `entries` needs a look, probably including serializers and UI code. A test should parse a group containing both an entry object and a metadata-only object, then check that both show up in `group.ads` in order, and that a null entry is skipped.